On the push notice screen, pulling down to refresh only spins the indicator for about a second and never fetches notices again. A notice added on the server since the screen opened does not appear. Pull-to-refresh should reload the list from the server and stop the spinner when the load finishes. The latest notice should then show up on the main screen header too.

PushActivity sets an anonymous SwipeRefreshLayout.OnRefreshListener on swipeRefreshLayout. Its onRefresh only posts a one-second delayed Runnable that calls setRefreshing(false). The existing comment says this listener replaces the activity's own onRefresh, so getPush is never called on a pull. The activity already implements the listener interface, so the cause is only this wiring. I'll register the activity itself with setOnRefreshListener(this) and drop the fixed delay. I won't add a getPush call inside the anonymous listener, because that would duplicate the activity's onRefresh. I still need to check that the activity's onRefresh calls getPush and clears the refreshing state on both success and failure. Otherwise the spinner would stay on, or stop before the data arrives.

A test should add a notice to the server seed and trigger the listener the way a pull does. It should check that the adapter grows to include that notice and that isRefreshing() ends false. The cached first notice should probably update as well, so the main header shows the new content after the push screen is closed.